The update dialog's two button labels are split across two holder objects with misleading names: one called ChineseIconLambdas with a field `instance`, and another with a field `lambda2`. Nothing in these names says what they hold. Put both labels together under descriptive names so callers in the update dialog read clearly.

Right now the "Download update" label lives in `ChineseIconLambdas.instance`. It is an icon, a spacer and bold Arabic text. The "Later" text label sits separately in `UpdateDialogLambdaHolder.lambda2`. Neither name says what it is. The Chinese prefix is misleading for an Arabic update dialog. I'll merge both into the existing `UpdateDialogLambdaHolder` as `downloadButtonLabel` and `laterButtonLabel`. Both are dialog buttons, so one holder fits better than renaming the two objects separately. I keep `@JvmField` so Java callers still get plain static field access. The lambda bodies stay unchanged.

Java callers need updating: `ComposableLambdaHolder3.firstLambda` now delegates to `downloadButtonLabel`, keeping its key -1262936126. The non-forced-update `TextButton` in `MultiActionContent` uses `laterButtonLabel`. I also want to search the project for any other remaining reference to `ChineseIconLambdas` or `lambda2`. A compile check is the main test. A UI check should confirm the dialog still shows both labels, and hides "Later" when the update is forced.